The touch overrides in WrapHeightViewPager name their MotionEvent parameter `arg0`. That placeholder says nothing about the value, so the interception logic and the forwarding to `touchListener` are harder to read than they should be. The sticker and tag drag listeners are getting readable names in the same pass, and the pager should match. The parameters should get a conventional, descriptive name. Touch handling must not change at all.

`onInterceptTouchEvent` and `onTouchEvent` both take a MotionEvent named `arg0`. The intercept path uses that parameter many times. It passes it to `touchListener`, switches on its action, and records `downX` and `downY` on ACTION_DOWN. On ACTION_MOVE it reads the current x and y to compute `dx` and `dy`, and it finally hands the event to `super`. The name tells a reader nothing. I'll rename it to `ev`, which is the name Android's own ViewGroup overrides use, so the code reads like the framework it extends.

This is a rename of a local parameter only. The method signatures stay the same as far as callers and overriding are concerned, since Java ignores parameter names there, and nothing outside the methods can refer to `arg0`. Every use inside each method has to change together. A single missed reference would be a compile error, not a silent change in behaviour, so the compiler covers correctness. I'll leave the logic untouched: the order of the listener call, the `requestDisallowInterceptTouchEvent(false)` on down, the horizontal-distance check on move and the return values. The existing comments can stay as they are. No new test is needed. At most, a check that a horizontal drag still pages and vertical scrolling still reaches the parent would confirm nothing shifted.